Composable layout code reads the current composition locals through a call named currentCompositionLocalMap(), and each file stores the result under a different type (PersistentHashMap, LocalsMap, CompositionContext and others). The code should use the composer's current property accessor and one shared CompositionLocalMap type, so it is consistent and builds against the runtime API.

Right before each node is emitted, the code takes the compound key hash, reads the composer's current composition locals, materializes the modifier, and then takes the node constructor. In PreviewScreenLambda the locals come from composer.currentCompositionLocalMap(). The local is declared as CompositionLocalMap, but that type is never imported. In the sibling files the same value is declared under several unrelated types. So the name that is called probably does not match what the composer exposes, and the types do not agree with each other.

I will switch the call to getCurrentCompositionLocalMap(), the usual getter form for a Kotlin property, and import androidx.compose.runtime.CompositionLocalMap. The same edit is needed across all the other layout files, and the types there get unified too. The order of key hash, locals and modifier does not change. A compile of the affected files should confirm that the getter resolves and that the returned map is still handed to the node setup the same way as before.